Tapping a row in a test list is done several ways: the illness and dialog tests repeat a raw item click, while only the drug tests have a small tap helper that also waits for queued work. Every test class should tap rows the same way, like a finger would.

In IllnessTest, the Asthma and Diabetes tests call `list.performItemClick` on the adapter's view for row 0, passing position 0 and id 0. They then click or assert straight away, for example that the flipper shows child 2. DrugTest already has a private static `tap` that makes the same click and then calls `idle()`. That helper can't be used from other classes, so the click code is duplicated and the idling differs between tests. Adding `idle()` after each inline click would keep the duplication, so I'm moving `tap` into AppTestBase as a protected static with a short doc comment. I'm removing DrugTest's copy and using `tap` in IllnessTest and DialogsTest.

The one change in behaviour is that the illness clicks now drain the looper before the assertions run. That should only make the checks more reliable. The existing assertions pin this down:
- the displayed child is 2 after the tap;
- the WebView's loaded page contains the expected text;
- starring from the result page still works.